Block views repeat the same inline check for pulling a localized text object out of JSON. The check treats a missing key, a plain string or a JSON null as "no text". Every view should resolve these fields the same way, so a change to the rule happens in one place.

In ContactCardBlockView, setData reads the card's title and each item's label with the same expression. It checks has(key) and isJsonObject(), then either takes getAsJsonObject or passes null to getI18nText, which turns null into an empty string. The same ternary appears in many block and edit views, sometimes with an extra data != null guard. That copying invites drift: one site forgetting the isJsonObject check would throw on a plain string value.

I'll add a protected getI18nObject(json, key) to BaseBlockView and BaseEditBlockView. It returns the object, or null when the key is absent, holds a non-object or json is null. Each call site then becomes getI18nText(getI18nObject(...)). Behaviour here stays the same: a string or null title still gives an empty, hidden title, and a missing label still gives a row. A test should feed a title as an object, a string, a JSON null and a missing key, and check that only the object case yields text.